Several test classes each define their own identical nested subclass of DocumentTree, a stub that treats the calling thread as the event thread. That duplication is tedious to maintain. The tests should share one such test tree so that any change to how tests host a tree happens in one place.

Right now AbstractModuleTest and several sibling tests, including ObservableFlagBaseTest, AbstractParameter12Test, ChannelTargetBaseTest, PointItemTest and AbstractDoubleParameterTest, each declare a static final Tree that extends DocumentTree. Every copy calls super(root, true, 1, 2, null), leaves onScopeChanged and awaitUpdate empty, and returns true from isOnEventThread. The copies differ only in the constructor's root type (TestModule, Flag, Item, ChannelGroup, Lane, Level). So one public class in com.drarovan.ramona.core that takes a Controller root can replace all of them. This probably requires each of those roots to be a Controller, which I still need to confirm.

I put it in the core package next to DocumentTree rather than in a shared test base class, because the tests live in different packages and some may need the protected constructor. Each test then imports the new class in place of DocumentTree, drops its nested Tree, and builds the shared tree, followed by attach as before. The existing tests are the check: they should behave exactly as they do now.